In the posts list, putting new entries in at a given position does not move the rows that are already shown. The row count and the content below the insertion point stay stale, and a row that should have moved down can still act on the wrong post when its buttons are tapped. For example, tapping edit can open a different post. Inserting entries at any position, including the top, should push the existing rows down, show the right total, and leave every row's buttons tied to the post it now shows. A test in the "my posts" screen should cover this.

The shared base adapter, EAdapter, has an addAll that takes a position. It inserts the new items into its backing list and then calls notifyItemRangeChanged(position, list.size()). That call tells RecyclerView that items already at those positions changed their content. It does not say anything was inserted. RecyclerView then keeps its old item count and rebinds only that range with the new data. The rows that were pushed down are never announced and never rebound. After inserting at the top, the old first post disappears from view instead of moving to the second row, and the child count stays at the old number.

The obvious fix is to use the precise notification, notifyItemRangeInserted. I am choosing notifyDataSetChanged instead, because of how the click handling probably works. MyPostAdapter and the other EAdapter subclasses probably attach their row listeners during bind, using the position or the item at that moment. With an insert notification, RecyclerView moves the existing view holders down without rebinding them. Any listener that captured the bind-time position would still point at the old index. Tapping edit on the shifted row would then open whatever post now sits at that index. notifyDataSetChanged forces every visible row to bind again, so count, content and listeners all agree. I am willing to lose the insert animation for that.

The guard before the insertion, which returns early, stays as it is, so an empty or missing list still does nothing. Insertion at the end behaves the same as before, apart from the full rebind. I should still check whether any caller depends on the old partial refresh, for example by holding view references across the call. That seems unlikely.

For the test, I am adding a case next to the existing paging test in MyPostsTest. The existing test waits for two page-1 loads, because the screen requests page 1 both from its tab and from onResume. If the second response arrives after I modify the list, it replaces my changes and the test becomes flaky. I am moving that wait, which reflects on Http's client field, into a shared helper so both tests use it.

The new test opens ReleaseRecordActivity and waits for the six on-shelf rows and both loads. It calls layout(root), records the first row's title and its information_id, and then inserts a copy of the third item at position 0. It should confirm three things. The old first title now appears in row 1. The list shows 7 rows. Clicking edit_btn in row 1 starts an activity whose "id" extra equals the original first post's id, not the id of the inserted copy. That last check is the one that separates notifyDataSetChanged from a plain insert notification.